On the type 7 notification screen, the punch-card header, list and adapters sometimes never appear. This happens when the first statistics request fails or returns a reply that skips the setup path. The screen should always be built after that first reply, success or failure. Tapping a header tab should also switch once, not twice.

For type 7, punchCardTitle is the only thing that builds the header, list and adapters, and right now it is called only on one branch of onNext, just before an early return. If the first statistics request errors, onError only calls super.onError, rolls back pageNum and completes the refresh. If onNext takes any other path, it falls through. Either way the page is left empty. I'll call punchCardTitle at the end of onError and at the end of onNext, both guarded by isInit. That way it runs only on the first load. It can't run twice after the existing call, because that branch returns first. I should check whether punchCardTitle or something else clears isInit, so that later pages don't rebuild the screen. I'll also update the comment from "succeeds" to "returns".

In the header tab click handler, mRg.check(position) probably already fires the RadioGroup's checked-change listener, which calls tabSwitch. The explicit tabSwitch call after it then switches a second time, likely sending a duplicate request. A RadioGroup doesn't fire that listener when the id is already checked. So I'll call check only when the id differs, and call tabSwitch directly otherwise. A test should pin down that a failed first request still builds the views, and that one tab tap triggers exactly one switch.